The bookshelf test in StorePagesTest is flaky. It waits until the shelf list shows two children and then checks the second cell's title. The shelf can reach two children from its first read, before its sync with the server has finished, and the later refresh can reorder or replace the cells. The test should check the cell only after the shelf has finished loading, so it passes reliably.

The test seeds the database and opens the bookshelf tab through PersonalPagesTest.openTab. It then waits with waitFor until rv_book_shelf has two children, idles the main looper for two seconds, and asserts on the name in child 1. The shelf is read once when it opens and again when its server sync completes. The first read alone can satisfy the child count, so the assertion can run against data that is about to change. That is the race.

Waiting longer on the looper would only hide the race. Instead I want to wait on the shelf's own signal that data has arrived. The data comes back as a local broadcast with the action "bs_return_data". I'll register a LocalBroadcastManager receiver on the activity before opening the tab, so the first broadcast isn't missed. The receiver counts deliveries in a final int array, because the anonymous receiver class needs something effectively final it can change. The wait condition becomes at least two reads plus two children. I use "at least" so that an extra refresh doesn't hang the test. No production code needs to change. The test still asserts that child 1 shows "The River Atlas", now after both reads.